The recommend (home) page fragment does not fit its lazy-loading base class or the usual EventBus API. Its setup and teardown sit in lifecycle hooks that probably do not line up with when the page view is actually built and torn down. Several events go through unclear one-letter EventBus methods instead of a normal post, and the adapter makes an unclear extra call. On first open, the sections should also fetch fresh data, not just show what was cached. The page needs to build its view, subscribe and load when it is shown, and stop receiving events when its view goes away.

Right now `MainFragment` does its setup in `onCreateLazy` and its teardown in `onDestroyLazy`. Setup sets the content view to `fragment_main_tj`, registers with the default EventBus and calls `initView`. Teardown unregisters, guarded by `isRegistered`. The comments note that the subscriber methods touch views and providers created in `initView`, so registration and view lifetime are meant to move together. `NewGameAssistFragment` sits on the same `AutoLazyFragment` base and is moving its setup into `onCreateViewLazy`. That tells me the view-lazy hooks are the ones the base class drives for building and tearing down the page, so this fragment should use them too.

I'm moving both overrides to `onCreateViewLazy` and `onDestroyViewLazy` and keeping the `super` calls in the same places. This also makes the pairing exact: the subscription lives exactly as long as the view the subscribers depend on. I'm keeping the `isRegistered` guard on unregister so a teardown without a matching registration stays harmless. If the view is built a second time after a teardown, registration happens again on a clean bus, which is what I want. I'd still like to confirm the base class never calls `onCreateViewLazy` twice without `onDestroyViewLazy` in between, because EventBus rejects a double registration.

As the code stands, nothing in setup starts a load. The cached sections render, and the user has to pull to refresh to get current data. I'm calling `refreshAll()` at the end of `onCreateViewLazy`. It has to come after `initView`, because refreshing fills views and providers that `initView` creates. I'm assuming `refreshAll` is the same full reload the swipe refresh uses. That still needs a check so the first open doesn't fire a load twice or collide with a refresh already in progress.

The EventBus calls use `b(...)` in most places and `c(...)` for the video release event. It is unclear what those names map to. Every one of these sites only needs to deliver an event to current subscribers, so `post` is the plain and readable choice: check-update after SDK init, video play and release, kingkong update, newbie welfare, and recurrence-user hiding. I'm not switching anything to sticky delivery. None of the comments around these calls say that a later subscriber should still receive the event. The `c` call for the release event is the one I'm least sure of, so I'll check its receiver, which probably only cares about the current video.

The adapter is created as a `MultiTypeAdapter` over the shared `items` list and then calls `c()`. That purpose is also unclear, and nothing nearby depends on it, so I'm dropping it. The adapter should still read `items` live, since `rebuildItems` clears and refills that same list. Related cleanup is happening alongside this. Providers such as `InteractiveMsgProvider` are moving to the readable names `onCreateViewHolder`, `onBindViewHolder`, `getAdapter().getItems()` and `EventBus.getDefault().post`. The release event is getting a proper model class with `isRelease()`. The subscriber for that event in this fragment's flow should read it through `isRelease()`.

A test should pin down a few things. The first view creation registers the fragment exactly once and triggers one full refresh. Destroying the view unregisters it, and building the view again registers without an error. A successful SDK init delivers `CheckUpdateEvent` to its subscriber. Scrolling the playing video off screen delivers the release event with `true` and resets `videoPosition` to -1. The recurrence-user expiry path delivers `false` and hides the icon.